When I switch a sound off in the Options dialog and press OK, it stays off for the rest of the session. After I restart the application, though, that sound plays again, even though the setting was saved. Saved option settings should take effect right at startup, not only after the dialog is confirmed again.

OptionsDialog has a private static applySettings(Settings) that pushes values such as eventsEnabled into SoundManager. It probably runs only when the user confirms the dialog. Settings are saved to disk, but at startup nothing reads them back into SoundManager, so it runs with its defaults until someone opens Options and presses OK. I could duplicate the SoundManager wiring in MainController, but that would mean two places to keep in sync. Instead I'll make applySettings public and call it from MainController's initialization with OptionsDialog.loadSettings(). That call goes after the language listener and before JournalLog.logSystemStarted(), so sound preferences are set before startup events can play a sound.

The test in MainWindowStartTest should save Settings with connectSound set to false and then show the main window. It then asserts that SoundManager.getInstance().isSoundEnabled("connect") is false. SoundManager is a singleton and the settings persist on disk, so in a finally block the test must both save and apply default Settings. That keeps the state from leaking into other tests.